Our Excel export code no longer builds against the current Apache POI release, because it relies on bold-weight and UTF-16 encoding calls that the library has dropped. Bold headers and non-Latin sheet names and cell text must still come out correctly.

Today the worksheet constructor makes its bold font with setBoldweight(HSSFFont.BOLDWEIGHT_BOLD). After creating the sheet, it renames the sheet to the same name with HSSFWorkbook.ENCODING_UTF_16 so non-Latin characters survive. The cell-fetch helper also calls cell.setEncoding(ENCODING_UTF_16) on every cell it returns. Those encoding constants and setters, and the bold-weight call, are gone from the newer POI API. The newer library probably stores strings as Unicode on its own. So the encoding workarounds can simply go, and the font should use setBold(true). I would rather drop them than wrap them in a compatibility shim, because they no longer do anything we need.

Other callers of setEncoding or BOLDWEIGHT elsewhere in the project probably need the same treatment and still need a look. The createCell((short)col) call stays as it is. A test should write a sheet whose name and cell values contain non-Latin text and read them back unchanged. It should also check that the bold style's font reports bold.